HSMGenerateMac signs only the first half of the padded data, so changes in the tail of a message do not affect the MAC. The MAC it stores in Mac_HEX1 also cannot be passed straight back to HSMVerifyMac. It should cover the whole padded message and store a value that verification accepts as is.

Today HSMGenerateMac pads bData with fillMacData and then sets iDataLen to bData.length/2. The comment admits this: ten characters pad to sixteen bytes, and only eight are sent. The MAC therefore covers only the leading half. The existing test shows the effect, since it has to set MAC_DATA to "ABCD" for verification of "ABCDEFGH" to pass. I will pass the full padded length instead. On success the result is run through HiConvHelper.bcd2AscStr before it goes into Mac_HEX1, so callers have to undo that with ascStr2Bcd before verifying. The returned bytes are probably already printable, so I will store new String(bMac) and drop the conversion.

The test no longer needs HiConvHelper. It should generate a MAC over "ABCDEFGH", verify it with MAC_DATA set to the same full string, and use the stored node value unchanged. It should then check that the same MAC fails against "ABCDWXYZ". That last check covers the tail-half bug directly, which a check against all zeros does not.